The two onResponse callbacks in OkHttpEngine test the same condition twice, `callback != null && callback != null`. The main-thread handler unpacks its message into a variable named `_obj`. Neither affects behaviour, but both read like bugs or leftovers. The code should say plainly what it checks and holds, with no change in behaviour.

In both onResponse overrides, the guard repeats `callback != null` on both sides of the `&&`. That looks like a copy slip, as if some other check was meant to be there. Nothing nearby points to a second condition. The code only packs callback and response into an Object[3] and posts it on. So I am reducing the guard to a single null check, not inventing a new condition. The behaviour stays exactly the same.

In handleMessage, `_obj` holds the unpacked msg.obj array. Index 0 is the callback, index 1 the Response for what 4, and index 2 the IOException for what 5. I am renaming it `args`, which says it is the packed arguments. The indices and casts do not change. A matching rename, `clazz` to `interfaces`, is going into BasePresenter at the same time. No test should need to change. Existing tests for success and error delivery should still pass, since the callback still receives the same objects.